The dashboard gives a signed-in user no way to get to the expense insights screen, the app settings, or a form for a new reminder. Its top bar offers only a Profile button, and a reminder form can only be opened for an existing reminder. Users are left with no path to these screens from home. The top bar should offer an "Insights" entry and a settings icon. The dashboard should also have an "Add Reminder" button that opens a blank reminder form, preset to the category the dashboard is currently filtered on.

Today the dashboard's Scaffold has a TopAppBar with a single "Profile" TextButton, and it has no floating action button. The actions it gets through LocalHomeActions are limited to openReminder by id and signOut. So the home screen has no route to ExpenseInsightsRoute, AppSettingsRoute, or a fresh ReminderForm. The navigation host already accepts any NavKey through onNavigate. The real gap is that HomeActions does not pass that capability through.

I could add a dedicated callback to HomeActions for each destination. It is simpler to add one general `open: (NavKey) -> Unit` wired straight to onNavigate, and to keep openReminder and signOut as they are. That means updating HomeActions, its default in the staticCompositionLocalOf (which needs a third no-op lambda), and the remember block in HomeScreen. In the top bar I am putting a TextButton before Profile that opens ExpenseInsightsRoute.INSTANCE, and an IconButton that opens AppSettingsRoute.INSTANCE. Their contents come from ScreenContentLambda 13 and 16. What those are is unclear from here, and I should check that they render the "Insights" label and a settings icon.

For the add button, a FloatingActionButton opens ReminderForm(0, filter). I am treating id 0 as "new", which probably matches how the form treats unknown ids, so that needs a check. I am also passing the current `filter` so the new reminder starts in the category being viewed. The form has to accept a ReminderForm built with that second argument. The icon comes from ScreenContentLambda 17. A Robolectric test should start MainActivity signed in, tap "Insights" and expect "Add expense". It should then go back, tap "Add Reminder" and expect "Save Reminder".